In the BACnet remote object table, rows whose unit or description is missing do not reliably show a blank cell. They can show whatever text the cell held before, such as a value from another row. Missing values should display as empty cells so the table never shows misleading data.

In `BacnetRemoteLabelProvider`, the update logic sets the text for column 2 from `bc.getUnit()` and for column 3 from `bc.getDesc()`, but only when those values are non-null. The existing comment admits that a null leaves the text as it was set before the call. JFace viewers reuse cells and items, so a row with no unit or description can keep stale text from whatever the cell last showed. The fix is to add an else branch in both columns that calls `cell.setText("")`, and to update the comment to match.

I could instead clear the text once at the start of `update` before the column checks. That would change behaviour for every column, though, and the other columns already set their text unconditionally, so a targeted else is smaller and clearer. A test should render a row with a unit and description, then refresh the same item with an object whose unit and description are null. It should confirm that columns 2 and 3 become empty while the other columns are unaffected.